Several hand-maintained view binding classes, including BeatDetailsBinding3, look up their child views through `R.ViewIds.*` constants. Android generates view ids under `R.id`, so these classes do not compile. That blocks the build and every screen that uses these bindings, such as the beat details panel, expense detail and beat selection. Each binding should resolve its children against the real generated ids. Behaviour should stay as it is today: the first missing view is still reported by its resource name, and all fields are populated when the layout is complete.

Right now the bind method in BeatDetailsBinding3 works through a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the code after the block can report that id by name. The comment says the first missing child is reported by its resource name. The root itself is not looked up; it is cast directly to `ConstraintLayout` as `layoutBeatDetails`. The structure is sound. The problem is where the ids come from.

The cause is the `R.ViewIds` qualifier. The resource compiler puts view ids in the nested class `R.id`. Nothing in the project should declare a `ViewIds` class inside `com.app.rupyz.R`, and I can't add one, because `R` is regenerated on every build. Each of these references is therefore probably an unresolved symbol. The fix is to point every lookup at `R.id.<same name>` and leave the control flow, local variable names and types exactly as they are.

I considered two alternatives. One is an alias holder that mirrors `R.id` under the old name. That would add a second copy of every id that has to be kept in sync by hand, for no benefit. The other is to delete these classes and let the build's view binding generation produce them. That is a larger decision: other code may rely on these class names, and BeatDetailsBinding3 is not a name the generator would produce. So I'm keeping the hand-written classes and only correcting the references. This is a mechanical rename that anyone reviewing it can verify quickly.

The edge cases are about names, not logic. The ids mix styles: `barrierBeatDetails`, `barrierLocalityAndParent` and `semiCircularProgressBar` are camelCase, `view1` is bare, and most are snake_case like `tv_suspended_beat`. The part after `R.id.` must match the `android:id` in the layout XML exactly. I won't normalise it to the Java field name. Ids such as `rv_photos`, `tv_title`, `view1`, `group_night_stay` and `group_purpose` also appear in other bindings. That is fine, because `R.id` is one shared namespace and the lookup is scoped to `rootView`. The cast types, such as `VerticalTextView` for `tv_suspended_beat`, `Barrier`, `Group` and `SemiCircularProgressBar`, still need to match the layout. I'm not changing them.

The same correction is needed across the other binding classes, including ActivityExpenseDetailBinding and BeatSelectionBinding. CustomerDetailBinding needs more than that. It calls an unclear helper `z3.a_2.a(rootView, id)` and lacks the `androidx.viewbinding.ViewBindings` import. It should switch to `ViewBindings.findChildViewById` like the rest, keeping its explicit casts. I'll search the whole source tree for any remaining `R.ViewIds` and `z3.a_2` uses, since more files are likely affected. The reporting code after each `missingId` block probably turns the id into a name through resources, and I still need to check that it uses `id` unchanged.

The first check is that the module compiles. Beyond that, a test should inflate the beat details layout, call bind, and assert that every field is non-null and that the root is the `ConstraintLayout`. A second test should bind a layout with one required child missing, for example without `tv_view_more`. It should assert that bind throws and that the message names that resource id. That confirms the ids resolve to the right entries and not just to something that compiles.